On the 店铺费用收支 (shop expense) screen, filtering by shop does not yet reliably narrow the list. After a user picks a shop in the filter screen and saves, the list and its summed amount should show only that shop's records. Right now nothing checks this, and the existing test seeds only one shop, so a filter that does nothing would still pass. I want this path to work when several shops have records, with both the rows and the total reflecting the chosen shop. Store owners depend on per-shop totals to see what each location costs.

Today the test `modifiesAnExpense` seeds a single shop, 一号店, with two expenses. It opens one expense, changes its amount, and checks that the total in `view_suncurr_pco` becomes 120.00. It then reopens the list and expects two rows and 120.00 again. With only one shop, a filtered list and an unfiltered list look the same, so shop filtering is never really exercised. It could be broken or skipped without any test noticing.

I'll seed a second shop, 二号店, with one 30 record marked `fs` 0. The unfiltered list then has three rows, and after the modification the total becomes 150.00 instead of 120.00. On the reopened list I first confirm three rows and 150.00. Next I press `img_common_filter`, start the filter activity it launches, and tap `txt_housename_pc_a`. I answer that shop pick with request code 4, returning a `WareHouse` for 一号店 under the "store" key. Then I press `saveBtn_pco_f` and feed the result back to the list. After that the list must show exactly two rows and 120.00.

The part I still need to look at is how the list consumes the filter's result. Does it read the chosen house id, re-run its query with it, and recompute the sum from the filtered records? A real fix needs all three. The filter activity also has to carry the picked shop from its request-code-4 result through to its own result intent. If any of those links is missing, that is where the other file changes belong. I'm extending this test rather than writing a separate one so it reuses the seeded data and the list that is already open.

The test should pin down both the row count and the total, because a common failure refreshes one but not the other. The 二号店 record uses a different `fs` value than the others, and the unfiltered total still includes it at 150.00. Whatever rule the sum applies to `fs`, the filtered total must drop that record entirely. Going from three rows to two catches a filter that is ignored. Checking the total of 120.00 catches a total that is carried over from before the filter.